The room's gift combo banner does not behave as intended. When the same gift repeats, the count should pulse up and then shrink back to its normal size. After the banner has been idle, it should slide out to the left and then hide and reset. A new gift arriving mid-slide should cancel the slide-out without hiding the banner. The sender badge should load center-cropped, with the standard placeholder and error image. The fragment callback should be skipped once the fragment manager's state is saved.

In GiftTask kind 2, the pulse calls ViewTweener.animate with scale and duration arguments and passes CountTweenCallback as a bare reference. The callback needs the banner so that it can tween the count back to 1.0f, so I construct it with ui and use the endScaleX and durationMs names. The hide timer launches DelayedSlideOut(ui) as a block. The slide-out is a suspend extension on the banner, delayedSlideOut, so I launch a lambda that calls ui.delayedSlideOut() instead. The Glide chain uses unclear single-letter calls. I replace them with centerCrop, placeholder and error, keeping resource 2131231555 and the runCatching fallback. FragmentManager.Q() becomes isStateSaved(), so the callback does not run after state is saved.

The slide-out depends on SvgaAnimator, which needs fixing alongside. It currently tweens alpha to -width and treats { b() } as a Boolean gate that runs before the animation. I am reshaping it to slide translationX from fromX to toX. It should call onEnd only when the animation actually ends, so b() hides and resets the banner after the slide rather than before.

The key edge case is cancellation. When a new gift arrives, the previous job is cancelled. That cancel must stop the view animation and must not call onEnd, otherwise a live banner would be reset. Tests should pin down four things: the count scales to 1.42f and then back to 1.0f; the banner's b() runs only after an uninterrupted slide; cancelling the job mid-slide leaves the banner shown; and the callback is not invoked when the state is saved.